When ratings are reloaded, the presenter keeps the paging link from the previous load, and it does not cancel a next-page request that is still running. If the fresh load comes back empty, or an old page request finishes late, stale ratings and paging can leak into the new results. A reload should start from a clean paging state.

Today loadRatings clears the view (loading, clearRatings, hideError and so on) but leaves nextLink alone. The existing comment says outright that an empty result keeps the old link, so after a reload that returns nothing, a later load-more still pages from the previous result set. The next-page request's subscription also goes into the shared subscriptions collection with no handle kept to it. Its callback sets nextLink and probably appends ratings, so if it finishes after a reload it puts old data into the fresh list.

I'll reset nextLink to null at the start of loadRatings. I'll also keep the most recent next-page subscription in a field and remove it from subscriptions when reloading. I don't want to clear every subscription, because that could cut off unrelated work, so I drop only the paging one. Removing it from the collection should also unsubscribe it, but that still needs a look at the collection type. The comment about the empty result needs rewording to match. Tests should check that an empty reload leaves no next page to load, and that a pending next-page response arriving after a reload changes neither the view nor nextLink.